In the elder subscribe-service screen, dragging a subscription across several rows leaves the underlying list out of step with what the RecyclerView shows. Items between the old and new slots end up in the wrong order, so the saved order differs from what the user sees. The backing list should match the displayed order after any drag.

During a drag, when mNewPosition is not -1, the code calls notifyItemMoved(mCurrentPosition, mNewPosition) on the adapter and then Collections.swap on mSubscribeInfoList. notifyItemMoved tells the RecyclerView that one item left its slot and everything in between shifted by one. A swap only exchanges the two endpoints. When the indices are adjacent the two agree, but when mNewPosition is more than one row from mCurrentPosition, the intermediate items in the list stay put while the view shows them shifted. The data then no longer matches the screen.

I am replacing the swap with a remove at mCurrentPosition followed by an insert at mNewPosition. That is exactly the semantics of notifyItemMoved, and the existing update of mCurrentPosition to mNewPosition still holds. The alternative is to keep the swap and call notifyItemChanged on both ends, but that loses the move animation. Collections is then unused, so its import goes. A test should drag the first item to the third slot and check the list reads B, C, A rather than C, B, A.